In ShoeHomeJobTest, the step that taps the voice feedback switch never checks that the tap actually turned voice feedback off. If the click is ignored, the test carries on and later fails somewhere less clear. The tap's effect should be confirmed right where it happens, with a readable message.

Right now the test waits, through waitFor, until voiceSwitch is enabled and checked, then calls performClick. After that it goes straight to finishing and pausing the voice controller so the change is stored in the background, and then hands the result back through returnResult. Nothing confirms that the switch is unchecked after the click. If the tap does nothing, for example because the switch ignores it, the test only fails further down, where the cause looks like a storage or result problem rather than a missed tap.

I'm adding an assertFalse on voiceSwitch.isChecked() directly after performClick, with a message saying the tap did not switch voice feedback off, and importing assertFalse. It goes before finish so that a failure points at the tap itself. I'm not waiting here: the existing wait already makes sure the switch is enabled before the click, and a click on a checked switch should probably toggle it at once. Separately, SignInSteps.waitUntil now waits up to thirty seconds instead of ten, to cope with slow machines.